The article list screen in ArticleListActivity relies on short, unclear method names for the RecyclerView divider and the action bar title and back arrow. These are hard to read and probably do not resolve against the support library APIs. The screen should use the normal named calls and keep the same divider, title and up navigation.

Right now createListView sets padding and a LinearLayoutManager, then calls recyclerView.a(...) with a RecycleViewItemDivider built from color_shallow and margin_small. onCreate calls f().a("咨询红包") and f().a(true). From how they are used, a is probably the item-decoration call, f() the support action bar getter, and the two a overloads setTitle and setDisplayHomeAsUpEnabled. Nobody reading this class can confirm that from the names. The same one-letter calls show up in sibling screens like CrossTalkActivity, ListActivity and the fragments, so the whole module should move to the real names together.

I'll replace them with addItemDecoration, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), and keep every argument the same. I'm not adding wrappers or helpers, because the plain API calls are clearest. getSupportActionBar() can return null if the theme has no action bar. I still need to check that SwipeBackActivity's theme supplies one. A test or a manual run should confirm that the divider still appears, the title is 咨询红包, and the up arrow is shown.